Some names in the canister status code mislead readers. In the status update, the result set of canister rows is called `currCanList`, which makes it look like a list. In the row panel, `setCanisterName` computes and returns a name but reads like a setter. This matters because it confuses anyone maintaining the code. Wanted: names that say what each thing is or does, with behaviour unchanged.

In `updateStatus()`, the local `currCanList` holds the `ResultSet` returned by `dbCalls.getCanisterStatusList()`. The loop reads rows from it, building a `CanisterStatus` from each row's "name" and "status" columns and adding it to `tmpList`. Afterwards it closes the statement. The real list is `tmpList`, so a `ResultSet` named like a list invites misreading. I'll rename it `canisterRows` at the declaration and at each use: the assignment from `getCanisterStatusList()`, the null check, `next()`, the two `getString` calls and `getStatement().close()`. The null guard, the column names, the close call and the `SQLException` catch stay exactly as they are.

In the same pass, `RowPanel.setCanisterName(int, String)` becomes `makeCanisterName`. It returns a computed string and sets nothing, so it reads badly next to `canisterN.setCanisterName(...)`. All six call sites and the javadoc wording change with it. The method is public, so any other callers in the project still need a search. This is a pure rename and no behaviour should change. Existing tests on the status list and name computation should pass as they are, apart from updating any that call the old method name.